The video list adapter on the home page still depends on the old Android support library and on the retired helper classes. These are ImageLoader, TextHighlightUtils and CornerConfig from the MyUtils and custom packages. The rest of the app is moving to AndroidX and to the shared utilities under the utils and common packages, so this file no longer fits with its neighbours. It needs to use AndroidX and the current image and text helpers. Cards should look and behave as before: cover rounded on the top corners, circular avatar with the default user photo, title limited to one line.

Right now bindItem in H_H_Video_RecyclerView_Adapter loads the cover through ImageLoader.loadCornerImage with a radius of 5 and CornerConfig.CornerType.TOP. It loads the shed logo through ImageLoader.loadImage with R.drawable.pop_userphoto_default as the fallback. It builds the one-line title with TextHighlightUtils.buildTitle, but only when the title is non-empty. Otherwise introTv is set to GONE. The imports still point at android.support.annotation, android.support.constraint and android.support.v7.widget.RecyclerView. These are the reasons the file falls out of step with the AndroidX migration and with the helper move that the sibling adapters are going through.

I map each call onto its equivalent in the new helpers rather than writing fresh Glide code inline. The live-broadcast and tab adapters are being converted the same way, so all of them end up sharing one loading path. The cover goes to GlideUtils.loadRoundCornersNoPlaceholder with the same radius 5 and RoundCornersTransformation.CornerType.TOP. The avatar goes to GlideUtils.loadCircleWithPlaceholder. The old call here was plain loadImage, but the sibling live-broadcast adapter maps its circle load to this same helper, and the avatar should render as a circle. The title goes to TextViewUtils.ellipsizeText with the same line count of 1. The drawable is renamed to R.drawable.icon_pop_userphoto_default. That resource probably needs a check to confirm it exists after the asset rename, because the old name will not resolve.

The empty-title branch keeps its VISIBLE/GONE toggle, so a recycled holder never shows a stale title. Nothing in this file changes the other bindings, such as shedName and the DecimalFormat usage. One thing I need to confirm is that ellipsizeText measures against introTv in the same way buildTitle did. If it needs the view laid out first, the first bind could give a different cut. That is worth a look in TextViewUtils. The Activity passed as context stays the same, so Glide lifecycle handling should be unchanged.

Outside this file, the build needs the AndroidX ConstraintLayout and RecyclerView artifacts. Any layout XML still using android.support.constraint tags would also have to move, and that is probably handled in the wider migration. A test should pin down a few things. A card with a cover URL gets a top-rounded image and no placeholder. A null or empty shed logo shows the default user photo. A long title is cut to a single line. An empty title hides introTv, including when the holder is rebound from a card that had a title.